In the ad row binding of TabRecyclerViewAdapter, the express ad view is held in a local called `parentView`. That name suggests it is the parent layout, when it is actually the ad's own view. It makes the detach-from-parent logic confusing to read. The goal is clearer naming with no change in behaviour.

When an ad object is present, the binding code sizes the holder's container and takes `adObject.getExpressAdView()`. It reads that view's parent into `vParent` and removes the view from it if one exists. It then clears `viewHolder.adView` and adds the ad view. The local holding the ad view is named `parentView`. So the code reads as "get the parent of parentView and remove parentView from it", which inverts the real relationship. The Chinese comment above it already says it fetches the ad view.

I am renaming the local to `expressAdView`, after the getter it comes from. That is clearer than a generic `adView`, which would sit awkwardly next to the `viewHolder.adView` container field. All uses change together: the `getParent()` call, the `removeView` argument and the `addView` argument. The null check on `vParent` and the `removeAllViews()` ordering stay as they are, and so does the else branch. The other adapters are getting similar naming tidy-ups. There is no behaviour to test beyond the existing recycling path still binding exactly one ad view per container.